The media player error listener's onError builds an error message string in its default branch that nothing ever uses. It also tracks its result in a flag with an unhelpful one-letter name. The handler should read clearly, with no dead code, while returning exactly the same values as today.

Today onError starts with a boolean v set to true and switches on what. In the MEDIA_ERROR_UNKNOWN and default branch it concatenates "Error: " with what and extra into a local msg, sets v to false and breaks. msg is never logged or returned, so it is an unused allocation that only suggests a logging step that does not exist. I could wire msg into a log call instead. That would be a behaviour change, though, and this is a cleanup, so I drop the string. I also rename v to handled, because the returned boolean tells MediaPlayer whether the error was dealt with.

The return values must not change. It is still true for the server-died case and any other case that breaks without touching the flag, and false for unknown or unrecognised codes. A test should pin that down: call onError with MEDIA_ERROR_UNKNOWN and with an arbitrary code and expect false, and call it with MEDIA_ERROR_SERVER_DIED and expect true.